The sealed serializer setup for HostedJobPost declares its base class and subclass array with unclear placeholder types (z9.e_2, G9.b_2). Readers cannot tell that these are Kotlin class references. The declarations should use the standard reflection types, so the polymorphic wiring reads plainly and matches the rest of the codebase.

Right now serializer() in HostedJobPostCompanion stores the result of z9.w_2.a(HostedJobPost.class) in a z9.e_2 local. It puts the EventProps reference into a G9.b_2[] array. Both are then handed to the V9.f_2 sealed serializer along with the matching serializer array. The values are clearly KClass references, but the declared types hide that. The same cleanup runs elsewhere: KClass in the Koin-style definitions, KTypeProjection and KVariance in the debug handler, and a KClass parameter on requireSerializer. So I'm using kotlin.reflect.KClass for both the local and the array, which keeps this file consistent with the others.

Only the declared types change here. The factory call, the one-to-one index pairing with ConversationJobsCombiner.instance, the empty annotations array and the "HostedJobPost" serial name all stay as they are. I still need to confirm that V9.f_2's constructor accepts KClass and KClass[] in those positions. A test should check that serializing and deserializing an EventProps through this serializer still resolves to the same subclass serializer.